Our Compose layout code gets the current composition key hash by calling an opaque helper, r_2.o(composer), right before it reads currentCompositionLocalMap and materializes the modifier for each Column, Row and Box it emits. The helper name says nothing about what it returns, so readers cannot tell what it does, and it adds an extra hop through an unclear type. I want these layout blocks to read the key hash directly from the composer by its real name. The emitted layout trees and their behavior must stay exactly the same.

In AccuChekMigrationDetailsLambda the same layout prologue shows up for the outer SpaceBetween column, the inner TopStart content box, the overlay box aligned End, the bordered Top column and the full-width Start row. Each one builds a measure policy, takes a key hash from r_2.o(composer), reads impl.currentCompositionLocalMap, and materializes the modifier through y0_2.K before starting the node. The helper name hides what is going on. Going by where it sits, and by how Compose's inlined layout code works, it probably just returns the composer's compound key hash. That value is what ties the emitted node to its saved state.

The fix is to read composer.compoundKeyHash right where each call is made. I am not renaming r_2 or wrapping it in a clearer helper, because that would still leave an indirection whose meaning has to be checked by hand. I also need to confirm that r_2.o really has no side effects and is not doing some other call. If it read anything other than compoundKeyHash, node reuse and saved state restoration would change. The call also has to stay in the same place, after the policy is built and before the local map is read, so the hash is taken from the same group. The other lambda classes use the same pattern: ComposeLambdaDispatcher, ValuePickerLambda, DialogContentLambda, DispatchingInvoker and CaseDispatchFunction2. They should all switch the same way so that r_2.o is no longer used by layout emission. In DispatchingInvoker, og.b_2.b(invalidStart, invalidEnd) can become TextRange in the same sweep. Once every caller has been moved over, whether r_2 itself can be deleted still needs a look.

Nothing in the logic or the branch conditions changes, so this is a refactor that keeps behavior the same. A test should compose these screens, recreate them, and check that saved state is restored for the nodes inside them. That would show the key hashes match the old ones. A UI snapshot of the migration details column, with its overlay box, should also come out unchanged.